The panel manager that switches the chat input panels (emoji, picture and props) calls the fragment and transaction APIs through short, unclear method names. These do not say what they do, and they probably do not match the support-library API the rest of the app builds against. The panels should show, hide and attach through the standard, readable calls, with the same behaviour as now. The panels also keep their listeners alive after the host fragment is gone. The host needs a way to drop them when it is torn down.

Right now `PanelManager` gets the activity's fragment manager with `f()` and checks whether a panel is showing with `y()`. `showFragment`, `hideFragment` and `attachFragment` build transactions from calls like `a(fragment)`, `b(fragment)`, `c(fragment)`, `a(id, fragment, tag)` and end each one with `d()`. The names are unclear, and the doc comment on `attachFragment` even explains reuse in terms of `v()`. The guard in the code itself is `isAdded()`. I'll map each call to its plain meaning from where it is used: `getSupportFragmentManager()`, `isVisible()`, `show`, `hide`, `attach`, `add(containerId, fragment, simpleName + tag)`, and `commit()` to finish. I'll also reword the comment so it says "already added", which matches the guard.

I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()`. The new home base class uses the latter, but a panel toggle after the state is saved is probably a caller bug worth surfacing, not something to hide. `isVisible()` is stricter than a bare "added" check, because it also needs the fragment to be unhidden with its view attached. That is the meaning `isFragmentShown` wants.

For the leak, I'll add a public method that nulls `emojiFragment`, `panelFragment` and `propFragment`. The host should call it in its destroy path, which I still need to wire up in the owning fragment. After that, show and hide stay safe because they check for null. `attachFragment` dereferences its argument without a check, though, so nothing should attach a panel after release. Tests should pin down a few things: `isFragmentShown` is false for null and for hidden fragments; show and hide flip visibility; `attachFragment` reattaches an added fragment but adds a new one under `simpleName + tag`; and release leaves every panel field null.